An order opened from a notification loses its validity, disclosed quantity and exchange order id. Only price, trigger price, remarks, account code, type and product survive. The order screen needs those three values to show and act on the order the way the order book does.

OrderDataFromNotification is a Parcelable that carries order fields such as triggerPrice, remarks and accountCode as strings. After those it writes the orderType and productType ordinals and the pending flag. It has nowhere to hold validity, disclosed quantity or exchange order id, so anything built from a notification reaches the order screen without them. OrderDetail is gaining disclosedQuantity and exchangeOrderNumber for modify and cancel flows, so the notification path should carry the same information. I'll add three String fields. Strings match the existing style here and let a missing value travel as null through writeString and readString.

The ordering is the real risk. writeToParcel and the Parcel constructor must stay symmetric. I'll put the three strings right after accountCode in both, ahead of the enum ordinals. Any mismatch would shift every later read and corrupt the orderType index. The code that fills these fields from the notification payload still needs a look. A round-trip test should write and read an instance and check that all three values come back intact, including nulls, and that orderType, productType and pending are unchanged.